The app's stored login user and auth data can't be read the way the rest of the code reads them. Callers use property-style access and assume a user is always present. Reads need to work, and a missing login or auth record needs to come back as null rather than crashing.

AppData stores the user and the auth response in MMKV as parcelables and reads them back through the functions getUser() and getAuth(). Both return nullable types. The base classes read AppData.instance().user as a property, which a Kotlin function named getUser does not provide. YiBaseFragment also declares that value as a non-null UserBean, even though MMKV gives back null when nobody has logged in. I'll turn user and auth into read-only nullable properties on AppData. That keeps AppData.instance().user and .auth working everywhere, probably including call sites beyond the base classes, instead of rewriting each one.

The base classes then need care. A Kotlin val user alongside a fun getUser() would clash on the same JVM getter. So YiBaseFragment exposes only a nullable getUser() function. YiBaseActivity makes user_2 nullable and gains the same getUser(). Callers that relied on non-null still need a look for null handling. A test should check that a saved user reads back intact and that reading before any save gives null.